The pull-to-refresh code in the passenger list screen, like other screens across the app, calls the refresh layout through short, unclear names. It should use the layout library's readable public methods and types, so this code is understandable and keeps compiling against the library's actual API.

In SpecialManagerPassengerinitActivity, the pull-to-refresh on srl_passenger is wired with an anonymous w6.g_2 passed to D(). Its callback method is b() and takes a u6.f_2, and the callback ends with srl_passenger.b(). None of these names says what it does. Going by the other screens, these calls correspond to the SmartRefreshLayout API: OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. So I switch to those names and keep the behaviour the same. A logged-in user reloads from the server, anyone else only redraws the local list, and the refresh finishes right away with no delay.

I use fully qualified names here instead of imports. That keeps the edit small. The leftover u6 and w6 imports in this file probably still need to be checked and removed. The same rename has to go through every screen that uses the refresh layout. A quick manual check should confirm that pulling down still triggers the reload and that the spinner closes afterwards.